The font size tokens in FontSizes use PascalCase member names such as XSmall and XxSmall. That does not match Kotlin's convention for properties and is out of step with the rest of the design-system code. The tokens are being renamed to lowerCamelCase, so every call site has to move with them. In this weather file that means the day/date, precipitation probability, temperature, wind speed and rain texts. Each must keep rendering at the same size and color and in the same font as today.

This file's composables each draw a Text and pick a size from FontSizes: DayDateTime, PrecipitationProbability, Temperature, WindSpeed and RainPrecipitation. The day/date label, the daytime temperature, the wind speed and the rain amount use FontSizes.XSmall. The probability label and the night temperature use FontSizes.XxSmall. Once the FontSizes members are renamed to xSmall and xxSmall, the old references stop compiling, so every one has to switch to the new name.

I could leave deprecated aliases under the old names and migrate gradually. The change is purely mechanical, though, and aliases would keep two spellings alive, so I'll rename everywhere in one pass. Only the member names change. The other arguments on each Text stay untouched: color, fontFamily tv2Medium, textAlign, and the modifiers such as the width(50.dp) on the date. The output should therefore look identical, assuming the renamed members keep their values. That still needs a check in the FontSizes definition itself.

Other call sites move too: SSETestView uses the same XSmall token. The tablet news carousel is being updated alongside, calling getTeaserTimestamp as an extension on the timestamp and passing fontSize instead of size to TV2TextStyle.Body. Further files probably reference the old names as well, and a project-wide search for XSmall and XxSmall should come back empty before I finish. A successful compile is the main guard. Beyond that, existing screenshot tests, if any, should still pass, confirming the text sizes didn't shift.